The booster screen's fragment is written against single-letter support-library names. It extends a class called k, builds its view in a method called a, and reaches its host through g(). None of this says what it means. The code can't be read or reviewed with ordinary Fragment knowledge, and it drifts away from the rest of the app, which is being moved to the standard Fragment and AppCompatActivity API. I want the fragment written against the normal support Fragment lifecycle and accessors, with no change to its behaviour: volume restore, seek-bar saving, notification refresh and the hardware check.

Right now BoosterFragment extends android.support.v4.app.k and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.fragment_main, wires three SeekBars, and calls g() wherever it needs the host. That covers fetching the Vibrator and AudioManager services, opening the "VolumeBooster" SharedPreferences, and casting to MainActivity so it can call updateBoostNotification after each seek-bar commit. It also builds a HardwareCheckTask with the host activity. What k, a and g are is unclear from the names alone. Going by their signatures and how they're used, a is the view-creation callback and g hands back the attached activity. The trouble is that other code in the project is being moved to the standard vocabulary, and this file has to move with it.

The fix is to rename, not restructure. The class extends android.support.v4.app.Fragment, the view callback becomes onCreateView with the same parameters, and every g() becomes getActivity(). I could wrap g() in a helper, or tack on a comment explaining the letters, but neither makes the code any easier to understand. If the class extends Fragment and still overrides a method called a, that override only lines up with the framework callback by chance. Using the real names lets @Override check that onCreateView really is the callback.

Edge cases are about keeping semantics intact. The @Override on onCreateView has to resolve against Fragment. If it didn't, the code would not compile. getActivity() has to behave just as g() did, including returning null when the fragment is detached. I'm keeping the unchecked (MainActivity) casts inside the seek-bar listeners and in the hardware-check path exactly as they are. Anything that looks at detached-host handling belongs in separate work. The preference keys systemVolume, mediaVolume, notifyVolume and boosted, along with the commit-then-notify order, stay the same.

The rest has to move at the same time. SettingsFragment and AdsFragment need the same rename, and so do their onAttach and onCreate overrides. MainActivity needs to extend AppCompatActivity and drive transactions through getSupportFragmentManager().beginTransaction().add(...).commit(), otherwise the types won't match up. Other files are probably affected too and still need a look. For testing, the booster screen should inflate when MainActivity starts. Each seek bar should persist its value and clear "boosted". updateBoostNotification should run on the host after each drag. The hardware check should still kick off after the short vibration.